The image-handling tests leave two cases unchecked. The first is what the picker returns when the camera reports success but no photo file was written. The second is whether a row in the picked-images list actually shows the image together with its "n/total" counter. Both paths are used by the market and idea forms when users attach photos, so a regression there would go unnoticed. The wanted coverage: the picker yields nothing when no file exists, and a bound row shows "1/1" and has an image set.

The existing camera test writes a JPEG to the temp location, adds an EXIF rotation, and checks that ImagePicker.getImageFromResult returns it upright and resized. It never checks the case where RESULT_OK comes back but nothing was saved. That case can plausibly happen when the camera app is cancelled late or fails to write. The method should then return null, not throw or hand back a broken bitmap. The cheapest place to pin this is at the start of that same test, before the picture helper creates the temp file. At that point the file is guaranteed not to exist, so a null intent with RESULT_OK should give null.

ImageAdapter has no direct test at all. The form tests now drive photos through a shared Backend.takePhoto helper, and they cover the error dialog path. Those form tests are about submission, though, not about what the thumbnail row displays. I want a small, isolated check instead. I will build an adapter over a single Uri that points to a real JPEG made by the existing picture helper. I will create a holder against a plain FrameLayout parent, bind position 0, and assert two things: txtNum reads "1/1", and imhGallery ends up with a non-null drawable. The class already runs with native graphics mode, so decoding a real file should work there and not yield an empty shadow bitmap.

The check is that the drawable is not null, not that it has specific bitmap contents. How the adapter loads the Uri may be asynchronous or go through a library, so I should confirm that loading is synchronous under Robolectric. Otherwise the drawable check could be flaky. The test needs new imports for Uri, FrameLayout, Collections, ImageAdapter and assertNotNull.